The directory setup logging in DirInitializer passes its placeholder arguments by wrapping them in an explicit Object array. The same cleanup is being done elsewhere, for example by dropping manual boxing in debug calls. The logging here should pass its values straight to the logger, so the calls read naturally and match that style. The log output must stay exactly the same.

In the directory initialization, logger.info is called twice with a format string of three {} placeholders: once for token, protectedRootDir and externalRootDir, and once inside the StringUtil.isNotEmpty(userIdentify) branch for token, personProtectedRootDir and personExternalRootDir. Each call builds a new Object[] by hand to carry userIdentify and the two File values. That is noise. A varargs overload receives the same array anyway. A matching cleanup elsewhere, which removes a Boolean.valueOf wrapper from a debug call, suggests the project wants plain argument lists.

I'll pass the three values directly and leave the format strings and argument order alone. One edge case matters. With three arguments the call needs a varargs info(String, Object...) overload. The logger type is probably SLF4J-style, but I should confirm that such an overload exists, because otherwise the call won't compile. Runtime output stays identical, including when userIdentify is null. The only useful check is that the project compiles and that the logged lines still show the token and both directories in the same positions.